The coroutine body classes, ShowResultAndFinish and its siblings, implement a two-argument callback interface with an unclear name, a7.n_2, and a method j. They should present themselves as the standard Kotlin two-argument function type, so that code expecting a plain Function2 can call them and readers recognise the contract.

Right now ShowResultAndFinish extends V6.i_2 and implements a7.n_2. Its two-argument entry point is j(obj, obj2). That method casts the first argument to a CoroutineScope and the second to a Continuation, builds a fresh instance through s, and then runs u. The name a7.n_2 says nothing, and anything that wants to treat this body as an ordinary two-argument function has to know about that interface. So I'm declaring kotlin.jvm.functions.Function2<Object, Object, Object> instead and renaming j to invoke. The body stays the same, including the quirk its comment mentions: it returns u's own result, which is null when no activity was captured.

The same swap has to happen in every sibling: LaunchProgressJob, FinishActivityCoroutine, ShowMessageToast, ShowErrorToast and the rest. The `// a7.n_2` override comments should become `// Function2`. Callers that invoke j through a7.n_2 probably need to move to invoke, and that still needs a check across the project. I'm leaving V6.i_2 alone, since s and u live there. A test should call invoke with a scope and a continuation and confirm that the toast is shown and the activity is finished. It should also confirm that the return value is still whatever u returns, null with no activity.